In the order details list, a product with no combo package sometimes shows another product's combo items. This happens because rows get recycled while scrolling. Products without a packageList should show no nested combo items, so every order line lists only what actually belongs to it.

In OrderDetailsAdapter's convert, the nested combo_recyclerView gets a fresh OrderDetailsComAdapter and a LinearLayoutManager only when item.packageList is non-null. For any other item nothing touches that RecyclerView. A recycled holder therefore keeps the adapter it held for an earlier combo product, and the stale sub-items appear under a plain product. The existing comment even admits that other rows keep whatever adapter their recycled view last held. That is the bug.

The smallest fix is an else branch that sets the nested RecyclerView's adapter to null, and updating the comment to match. I could hide the view instead. But the rx_iv handling above uses setGone, and whether the container's visibility matters for the layout still needs a look. Clearing the adapter is enough to drop the stale rows. It also leaves the packageList path alone, because that path already sets its own adapter each time. A test should scroll a list that mixes combo and non-combo products and check that the non-combo rows show no nested items.